In the flight check-in list, if the user cancels the loading dialog and the list is later rebuilt in place, it never loads again and stays empty. A cancelled load should stop only that request, and the next rebuild should fetch and show the check-ins normally.

Right now the cancel listener on the progress dialog calls dispose() on rxDisposable. The existing comment already warns about the problem: a disposed container also disposes anything added to it afterwards. When the fragment is rebuilt in place, the same rxDisposable gets the new getCheckIns() subscription, and it is killed at once. The dialog may appear, but the list never fills. Calling clear() instead still disposes the in-flight request, which is what cancelling should do, but the container stays open for new subscriptions. Creating a fresh container on each load would also work, but it means keeping track of reassignments. clear() is the smaller fix. Any teardown in lifecycle methods that really should dispose the container probably still needs a look.

I'll update the comment to match the new behaviour. A Robolectric test should open "Flight Checkin" and cancel the latest dialog while loading. It should then refresh the fragment through NavigationHelper.refreshFragment and wait until the list adapter shows the four check-ins.